The balance screen builds its list's layout manager with a constructor that passes only an orientation value, with no context. It should use the standard context-taking form with vertical orientation and no reverse layout, matching the other list screens, so the list builds and lays out reliably.

In BalanceActivity's setup, the code creates the LinearLayoutManager with only the integer 1 and hands it to the balance_list RecyclerView, which then gets its adapter. The public LinearLayoutManager API takes a Context, an orientation and a reverseLayout flag. An orientation-only form is probably not something the library offers, so the line is unlikely to compile against the real API. I'll pass the activity itself as the context, keep 1 for vertical, and set reverseLayout to false. That gives the usual top-to-bottom list and leaves the swipe-refresh wiring untouched.

The same orientation-only form appears in other list screens. Vertical lists keep 1 there, and the horizontal pickers in AddKudosActivity and AddCouponActivity keep 0. I'll change all of them the same way. A test should check that the balance list's layout manager is vertical, not reversed, and shows the adapter's items in order.